When Export Reference starts before iPapers or iBooks have created their document types, which happens on a new workspace, items of those types produce no Refer/BibIX output. The same happens for any type made later. Exporting should work for every type, including ones created after the plug-in has loaded its mapping data.

Today getCurrentMappingData reads the mapping table only when currentMappingDataList is null. After the first read, any type that did not exist at that moment is missing from the map, and the method returns null for it. Nothing reloads the table, so the missing type stays missing. A type created after the first read, such as iPapers' Paper or a user's new Thesis, therefore exports nothing. The fix is to also reread when the map has no entry for the requested typename. Clearing the cache whenever a type is created would be the alternative, but it needs a hook into type creation, and the lazy check is local. For an unknown type the method still returns null, though it now rereads on each call.

setCurrentMappingData reads the table first, but a later reread for another missing type replaces the whole map and can drop that in-memory override. So its comment has to say that only the first lazy read cannot discard the entry. The BibTeX and ReferenceDataFormat versions get the same treatment. A test should open the view before the type plug-ins start, create a new type, and check that each tab exports text for items of it.